The arbitrator's shared state class is called Arbitrator2, and its external events are called ExternalEvent2. These names say nothing about what the types are for, and they read like leftover duplicates. I want names that describe each type's role, so that the state-machine handlers are easier to read and maintain. Behaviour should not change.

Every state handler, including ArbitratorWaitResult, ArbitratorStop, ArbitratorStartPriv, ArbitratorSwitchHttp and ArbitratorSwitchIpPort2, implements ContextHandler<Arbitrator2> and takes an Arbitrator2 in call(). Arbitrator2 extends StatefulContext and holds the shared arbitrator state. The "2" suffix hides that role and suggests a second arbitrator. I'm renaming the class to ArbitratorContext, which matches what it is. This is a rename of the type, not a new abstraction, so the call() bodies in each handler stay as they are. In ArbitratorWaitResult, for example, the logging and the 600 ms stop delay are untouched.

The rename reaches Arbitrator too: the EasyFlow type parameter, the state field and its construction. At the same time ExternalEvent2 becomes ArbitratorExternalEvent, and stopAll now refers to HttpExternalEvent for the HTTP engine. The other callers of these types probably need the same update, so I'll check that all references compile. There is no behaviour to test beyond the build. Existing state-machine tests should still pass unchanged.